When the member info response is parsed, the odds limit fields (odds_max_limit1–4) and the odds maximum fields (odds_max1–4) end up in the same place, so the limit values are lost. The info item should keep both sets of values separately, so that screens reading the odds limit see the site's real limit and not the odds maximum.

In ResponseParser2's info parsing, the code reads odds_max_limit1 through odds_max_limit4 and passes them to setOddsMax1 through setOddsMax4. A few lines later it calls the same setters again with odds_max1 through odds_max4, so the limit values are overwritten and nothing holds them. The fix is to send the limit fields to their own setters, setOddsMaxLimit1 through setOddsMaxLimit4, and leave the odds_max writes as they are. InfoItemModel probably needs those limit setters and getters, if they are not already there. Whatever reads the limit should be checked to see whether it used getOddsMax expecting the limit. Dropping the first set of writes would also stop the overwrite, but the limit would then be missing from the model.

In MemberApiTest I am adding a small case. It builds an info JSON with a Member entry and one Setting that has odds_max_limit1 at 9950 and odds_max1 at 9900. It parses it with ResponseParser2.parseInfo and checks that the first item returns 9950 from getOddsMaxLimit1 and 9900 from getOddsMax1. The two numbers are different on purpose, so the test fails if one value overwrites the other again. Testing only slot 1 seems enough because slots 2–4 follow the same pattern.